When a driver's journey countdown runs out, the timer can show a wrong value such as "08:00:00" instead of zero, depending on the device's time zone. The expired countdown should always read "00:00:00" so drivers are not misled.

In DriverJourneyActivity the countdown takes 1000L off `time` on each tick. Once `time <= 0`, it disables `tv_status` and fills `tv_time` by formatting `new Date(0)` with "HH:mm:ss" through DateUtils.dateformatStr. Date(0) is the epoch instant, and the formatter probably works in the device's default zone. So in UTC+8 that reads "08:00:00", and other offsets give other hours. The zero case is really a fixed display value, not a point in time. Running it through a date formatter is the bug.

I could pin the formatter to UTC, but that means relying on how dateformatStr sets up its format, which I would still need to check. Writing the literal "00:00:00" is simpler and matches the shape the non-zero branch builds from hour, min and sec. With that, java.util.Date is probably no longer used in this file, so I drop the import. A test should run the countdown to zero under a non-UTC default zone and expect `tv_time` to read "00:00:00" and `tv_status` to be disabled.